The activation flow and password-forgotten screens still import view binding classes from the old generated `databinding` packages, with names like `FragmentDeviceActivationCodeRequestBinding`. The layouts now produce bindings in a new package under new names. These imports no longer match, so every affected screen needs to point at the new bindings so the modules build again.

Right now `DeviceActivationCodeRequestFragment` types its `binding` delegate as `FragmentDeviceActivationCodeRequestBinding` from `de.torvonia.amg.activationflow.databinding`. The equivalent binding now lives at `app.activation.binding.DeviceActivationCodeRequestBinding`, without the `Fragment` prefix. The fix is to change the import, the declared type and the `::bind` reference. The `viewBinding` delegate and the layout's view IDs should stay the same, so nothing that reads `binding` needs to change. I'm not adding a typealias or a shim for the old name, because a clean rename keeps one source of truth.

The same rename is needed across the sibling fragments in activation and password-forgotten, and in `ActivationFlowActivity`, which moves from `ActivityLaunchFlowBinding` to `ActivityActivationFlowBinding`. That one is more than a prefix drop, so I should check that the layout really matches. The new names aren't uniform either: `UserActivationCodeSentByLetterFragment` takes `ActivationCodeSentByLetterBinding`, so I'll check each one. Compiling both modules is the real test, and opening each screen confirms that binding still inflates.